Our paged list screens are only tested as far as the second page. Nothing checks that a screen keeps asking for more once a user scrolls past the second page, or that the last rows really show. This covers the gpb detail, the two history lists, the referral and team lists, and announcements. We want tests that give each of these screens enough stub data to fill several pages. Each test should scroll to the end of each page the way a user would and confirm that every row ends up loaded and visible.

Separately, tests that need altered server data each rebuild the stub data file by hand. They should share one way of doing it.

Right now the announcements test in MyListsTest reads the stub server's data.json itself. It adds announcements with ids 5 to 15, writes the result to a temp file, and points the stubserver.data property at that file. It then resets the server and runs the whole test inside a try/finally that clears the property and deletes the file. ContractJobsTest repeats the same steps for its empty-contracts case, but it restores the old property value instead of clearing it. The announcements test also only checks a second page: it goes from 10 rows to 15 after touching row 9. So a screen that stops paging after page two would pass, and so would one whose last rows never show.

For the data, I'll take the shared helper now in AppTestBase. serveData takes an edit, applies it to a parsed data.json, and resets the server against a temp copy. Its finally clears the property and deletes the file right after the reset. That means the temp file only needs to exist while the server loads it. It also means the test body no longer sits inside a try/finally, and the local imports of File, Files and Paths go away.

For paging, I'll use pageThrough rather than calling row(a, n) on the last row. pageThrough waits for the adapter data to reach each size in turn. It then scrolls the RecyclerView far down, idles the main looper, and asserts that the last visible position is size minus one. This is what a user does. It checks both that the next page is requested and that the final partial page actually lands.

The new listsLoadEveryPage test adds 64 memContracts owned by member 2. It also adds 64 members copied from members[2], each with parentId 1 and a distinct memberName. Then it signs in as M2 and pages GpbDetailActivity, MRActivity and XZActivity through 30, 60 and a final count. After that it signs in as PHONE and pages TJActivity and MyteamActivity. The final counts depend on what the stock data already gives each screen. I expect 66 for the gpb detail and the referral list and 65 for the others, but I need to check those against data.json before trusting them. Since the test changes the data and signs in, it calls server.settle() before the first signIn. That probably lets the reset finish, but it needs a look.

For announcements, I'll add ids 5 through 25 dated 2023-12-05 to 2023-12-25. I zero-pad the day so the dates sort as strings. Their titles are 旧公告5 to 旧公告25. That gives 25 rows, so pageThrough goes 10, 20, 25, and the oldest one, 旧公告5, must be at index 24. The December 2023 dates keep them all older than the stock announcements. That way the first two titles stay 进阶合约上线 and 客服时间调整, and tapping row 0 still opens the WebView with the 进阶合约2000gpb起购 content.

The edge cases are the final partial page and screens that filter rows. A final page of 5 or 6 rows must still appear, and a list must not ask again after its last page. The asserted counts hold each screen to the total it is given. The last-visible check makes sure the layout really shows the final row, not just that the adapter holds it.